On the Audio275624, Audio275626 and Audio275627 screens, the cache sync drops the downloaded mark from a track whose cached file still exists when auto-cleanup is off. Those screens should follow the caching-enabled setting instead: keep marks on copies that exist while caching is on.

In the sync of Audio275624, Audio275626 and Audio275627, the flag that decides whether a downloaded mark can survive comes from CachePreferences.isAutoCleanupEnabled(). An entry stays marked only when that flag is true and the file exists. So turning auto-cleanup off clears every mark, even for copies still on disk. These screens are meant to follow whether caching is allowed at all, so the flag should come from isEnabled(). I won't change isAutoCleanupEnabled() itself. Other screens probably still depend on it, and I still need to check which ones. The smaller step is to switch the call in these three syncs.

The javadoc on CachePreferences has to match. isEnabled() should name the three screens whose sync checks copies while caching is on and drops every flag while it is off. isAutoCleanupEnabled() should say it applies to the other screens. The inline comment in Audio275624 also needs rewording to talk about caching being enabled. A test should turn auto-cleanup off, download a file track on each of the three screens, restart the activity so the sync runs again, and check that the mark stays.